In MyMotoActivity, the static request-code constant is named `requestCode`, the same as the `onActivityResult` parameter. The parameter shadows it, so the check needs a class-qualified name and a comment explaining why. I want a clear constant name so the code reads plainly and the comparison is hard to get wrong.

Right now the class holds a private static int `requestCode` set to 5, and the add-moto branch passes it to `startActivityForResult` when it opens UploadActivity. In `onActivityResult` the parameter has the same name and hides the field. The check therefore has to write `MyMotoActivity.requestCode` to reach the constant. If someone later drops the qualifier, the test compares the parameter with itself, is always true, and any result with RESULT_OK reloads the list.

I'll rename the constant to REQUEST_UPLOAD in the usual upper-case constant style, which also says what the request is for. Renaming the parameter instead would fight the overridden signature's conventional name. The value stays 5, so nothing changes at runtime. Both the `startActivityForResult` call and the comparison switch to the new name. The shadowing half of the comment goes; the RESULT_OK note stays. The constant is private, so there are no outside references to update. A test should check that a RESULT_OK return with request code 5 still triggers the reload and that other codes do not.